The loading screen shown before playback ignores what the host app configures for it. The app can supply a floating overlay view, a custom background, custom back-button images and a choice to hide the back button. The video view already reads the shared SDK environment, but the loading view still reads an older configuration holder, so these settings can come from the wrong place or not arrive at all. The loading screen should honour the overlay, background and back-button settings the app gives for the current session. Apps that give none should keep today's bundled look.

GalmevelLoadingView takes all of its app-supplied settings from AppConfig. It checks AppConfig.getFloatingView(), and if that view has no parent it adds it with AppConfig.getFloatingParams(), falling back to FILL_PARENT params. It checks AppConfig.getSession() to decide whether to build a back button and which drawables to use. In show(), it uses the session's background resource before the bundled image. The video view, and probably the code that stores the current session and floating view, works through SdkEnvironment instead. So the loading view reads a different holder from the one the rest of the player uses.

The fix is to read from the same place as everyone else. I'll switch every lookup in the loading view to SdkEnvironment.getFloatingView(), getFloatingParams() and getSession(), and drop the AppConfig import. I could copy values into AppConfig whenever a session starts, but that keeps two sources of truth that can drift. One environment is simpler, and the video view already uses it. The session type is PlayRequest. It needs to carry what the loading view reads: backButtonHidden, backgroundResId, backButtonResId and backButtonPressedResId.

Defaults matter here. The loading view treats -1 as "no app resource", so PlayRequest's constructor must set the three resource ids to -1. Otherwise a fresh session would hold 0, which is not -1, and the view would call getDrawable(0). backButtonHidden defaults to false, so the button is still built unless the app asks otherwise. The floating view is shared and may already be attached somewhere, so it must still be added only when getParent() is null, or addView throws. The first back-button check dereferences getSession() without a null check, while the drawable checks right after it guard against null. That mismatch needs its own look.

Anything else that still writes the floating view or session into AppConfig needs to be found and pointed at SdkEnvironment. Otherwise the loading view will now see nothing where it used to see something. I also need to check other readers of AppConfig in the project. The video view's own edits, such as its interface rename and renamed accessors, go along with this but do not touch the loading view's logic.

Tests should pin down these cases. A floating view set in the environment ends up as a child of the loading view when it was detached, and is left alone when it already has a parent. A session with backButtonHidden set produces no back button. A session with backButtonResId or backButtonPressedResId set uses those drawables. A session with backgroundResId set makes show() use that background. A default-constructed PlayRequest falls back to the bundled images in every case.